Three room tests (landscape, portrait, and the live room) each carry their own copy of the same setup. That setup swaps the danmu client's sending library for one that records messages, then puts the original back afterwards. The copies should be folded into one shared piece, so that a fix or change to how sent danmu are caught happens once and the tests stay short and readable.

In LandscapeRoomTest, the send test builds a CopyOnWriteArrayList and fetches DanmukuClient.getInstance. It saves the field "jniDanmu" through ReflectionHelpers and puts in place an anonymous JniDanmu whose sendMsg records the message and returns 1. It then runs the assertions and restores the saved library in a finally block. PlayerActivityTest and LiveRoomTest repeat this almost word for word; one copy uses fully qualified names. Three copies of reflection-based swapping are easy to let drift apart, especially the restore step.

I plan one static helper in LiveRoomTest that takes a small functional interface whose run method receives the sent list and may throw Exception. Inside, the helper installs the recording library, runs the check, and restores the original library in finally. The tests are in the same package, so LandscapeRoomTest can call it as LiveRoomTest.catchingSentDanmu with a lambda. A lambda can't reassign locals, but player and the views are already final or effectively final, so they can be captured. The assertions stay as they are: the blank input is refused, exactly one message is sent, and the edit box is cleared. Restoration still has to happen even when an assertion fails.